The monthly mood screen's view binding refers to its layout and to each of its twenty-four child views by bare integer literals, such as 2131558431 for the layout and 2131362006 for the first image view. These numbers mean nothing to a reader and silently go stale whenever resource ids are regenerated. The binding could then inflate the wrong layout or look up the wrong children, and that would only show up at runtime. The binding should refer to the layout and its children through the app's generated resource references, so the build keeps them in sync with the resources and a reader can tell what each lookup means.

Today `MonthlyMoodBinding.inflate` calls `inflater.inflate(2131558431, parent, false)`. `bind` walks a labelled `missingId` block that assigns a hard-coded number to `id` before each `ViewFinder.find(rootView, id)` and breaks out on the first null. Every one of those numbers is a snapshot of a resource id at one point in time. If the layout XML gains or loses an id, or resources are reordered, the literals keep pointing at whatever now holds that value. The failure is not a clean compile error but a wrong view, a null and the missing-view path, or a ClassCastException on one of the chart casts.

The fix is to replace each literal with the matching generated constant. That means `R.layout.monthly_mood` for the layout and `R.id.*` for the children. I also need to import `emmo.diary.app.R`, because this file imports the app view classes from another package and does not import R yet. I considered pulling the numbers into named private constants inside the binding. That would help readability but not correctness, because the values would still be frozen copies. Only the generated references move with the resources, and they make a missing id a build failure instead of a runtime surprise. Several sibling bindings, and `PreviewFragment`, get the same treatment at the same time, so this keeps the codebase consistent.

The mapping has to be exact, one literal to one name, in the same source order. The id names are unclear in places, like `image_view_view_61` through `image_view_view_66`, `emmo_text_view_view_33` through `_38`, `scroll_view_view_3` and `_4`, and the `*_view_view` chart ids. I have to take care that each name lands on the field whose type it is cast to. The two ScrollViews are the risky pair. As the existing comment says, `scrollViewBase` and `scrollViewMood` are both plain `ScrollView`, so a swap would not be caught by the cast. `scroll_view_view_3` must go to `scrollViewBase` and `scroll_view_view_4` to `scrollViewMood`. The four chart views are each cast to their own class, so a wrong pairing there would surface as a ClassCastException rather than the missing-view error.

The comment at the top of the block says lookups run in ascending id order, so the lowest missing id is the one reported. That stays true as long as the generated values keep the same relative order as the old literals. I keep the source order unchanged, but whether the regenerated constants still ascend in that order needs a look. If they don't, the comment should be softened rather than the lookups reshuffled. The other comments, about attaching to the parent and the null-parent NullPointerException, are unaffected. The inflate and attach logic itself does not change.

Beyond this file, every name I reference has to actually exist in the `monthly_mood` layout and in the generated R for `emmo.diary.app`. If any is misspelled or absent, the build breaks, which is the point. The other bindings that still carry literals should follow the same pattern. Any of them that use R without importing it probably need the import checked too.

A test should inflate `MonthlyMoodBinding` against the real layout and assert that `bind` returns non-null fields. It should check that each chart field is an instance of its specific class and that `scrollViewBase` and `scrollViewMood` are the intended, distinct views. A second case should remove one child id from a test layout and check that the missing-view path is taken for that id.